With the MQ Put activity in custom-segmented mode, one segmented message can be finished by putting a segment with lastSegment set to true. If the same activity then puts more segments, they should start a new logical message. The same goes for message groups: after the last message in a group, the next put should open a new group. Today the activity appears to carry state over from the finished message or group into the next one. A process that sends several segmented messages or groups in a row should produce cleanly separated ones.

In PutMqClient, the grouped and segmented put paths both store what putGroupedMessage or putSegmentedMessage returns in the lastMsg field. They then build the output node from it, and commit when syncpoint is needed and transactions are not container-managed. Inside putGroupedMessage, lastMsg is always set to a fresh MqMsg built from the message and put options that were just used. Nothing clears it once lastMessageInGroup or lastSegment is true. The next put on the same client probably treats a non-null lastMsg as "a group or segment is already open". It would then continue the finished message rather than start a new one, so the completed message's identity and position leak into what should be a first segment.

The fix is to forget lastMsg once the logical message is complete. I want the output node for the final put to still describe the message just sent. So in both caller branches I clear lastMsg only after createOutputNode has used it, and only when lastMessageInGroup or lastSegment is true. Inside putGroupedMessage I also stop remembering the message when it closes the group. I still need to check what putGroupedMessage returns after that, so the final put's output properties still come from the message actually put. Another option is to inspect the flags on the stored lastMsg at the start of each put and decide there whether to restart. Clearing at the point where completion is known is simpler and keeps one meaning for lastMsg: an open group or segment chain, or nothing.

Edge cases: a non-final segment must still keep lastMsg so later segments chain on. A single put that is both first and last should leave nothing behind. The isFirstSegment handling of the correlation ID should then run again for the next message, because it will really be a first segment. The commit and backout behaviour stays the same in both branches, and so do the batch modes.

For the test, I add a PARTS queue to the queue manager setup. I chain four Put activities in CustomSegmented mode with lastSegment values false, true, false, true, and run them on one remote connection. Then I read four messages back from PARTS and record whether each carries MQMF_LAST_SEGMENT. The expected sequence is false, true, false, true. This pins that the four segments carry the lastSegment flags false, true, false, true in the order they were put, and that all four segments can be got back.